The profile screen registers its app bar offset listeners through unclear single-letter methods and types (appBarLayout.a, AppBarLayout.c_2). These no longer match the named Material components API. The fragment should use the real listener API so it compiles and its collapse/expand and offset handling stays readable.

In its setup, ProfileFragment registers two listeners on appBarLayout. One is an anonymous AppBarStateListener that reacts only to EXPANDED and COLLAPSED, which leaves the level alone in intermediate states. The other is a method reference to onOffsetChanged, cast to AppBarLayout.c_2, which posts the coordinator layout on the bus for every offset change. Both go through an unclear method `a` and an interface `c_2`. AppBarStateListener is also being switched to implement AppBarLayout.OnOffsetChangedListener, so the old cast and registration calls would no longer line up with its type.

I will call addOnOffsetChangedListener for both registrations and cast the method reference to AppBarLayout.OnOffsetChangedListener instead of using the placeholder names. The cast is still needed to pick the right overload. Behavior should not change: there are still two separate listeners, and only their names differ. The same renaming also covers other names used in the project, including Glide, RxJava subjects, slf4j and Gson annotations. A test should check that onStateChanged fires only when entering EXPANDED or COLLAPSED and that every offset change still reaches the bus.